Outgoing API requests still take their auth token and user-agent from the old token manager and a library UA helper. Now that device identity, server config and token storage come from the device server setup the app initialises at startup, request headers should use that same source. Otherwise the backend may see a token or UA that disagrees with what the rest of the app holds.

HeaderInterceptor builds every request from the original one. It sets the auth token from TokenManager.getToken(). It sets User-Agent-Platform from UserAgentHelper.getUA(). It removes any existing User-Agent and then adds one from the same helper. The app now initialises DeviceRepository with an AppConfig at startup, and other code already reads device state through DeviceModel. That makes these two calls the odd ones out. I'll read the token through TokenHelper.getToken(DeviceRepository.context) and the UA through DeviceModel.getHttpUa(), and use the same UA for both headers so they can't drift apart. I'll drop the TokenManager and UserAgentHelper imports. The version, platform, device and connection headers stay as they are.

One edge case is timing. DeviceRepository.context has to be set before the first request goes out. init runs in MyApplication.onCreate, but any request fired earlier, or from another process, still needs a look. The same holds for what TokenHelper returns before the server has answered the UDI. I also need to confirm nothing else still depends on TokenManager. A test should check that the token header carries TokenHelper's value, that User-Agent appears exactly once, and that User-Agent and User-Agent-Platform both equal DeviceModel.getHttpUa().